The login screen can get stuck or fail silently. If the login call fails with any HTTP error other than 403, such as a 500, the button comes back but no message appears. If the push token can't be fetched after a successful login, or the profile load fails, the button stays disabled and the user is never taken anywhere. A user with valid credentials should always end up on the next screen (home or change-password), and a failed login should always show its error. A missing token or a failed profile load should not block entry.

In the login callback's onError, a 403 shows the no-login message. Any other HttpException matches the outer instanceof check but not the inner 403 check, so it falls through with nothing shown. Only non-HTTP errors reach super.onError. Folding both conditions into one check sends every non-403 error to LoginCallback's own handling. That is probably what turns a 500 into a toast reading "HTTP 500 Server Error", which is what the new test expects.

After login, the getInstanceId listener returns on failure after only logging, so getInfoUser never runs. getInfoUser is the only thing that re-enables the button and navigates. In getInfoUser itself, re-enabling and routing by isNeedToChangePassword sit in doOnComplete, so a failed profile request leaves the button disabled and the screen in place. I could add a separate error branch that repeats the navigation, but switching to doAfterTerminate covers both completion and error in one place and keeps the routing in one block. One caveat: doAfterTerminate does not fire on disposal. That is fine here, because disposal means the presenter is being torn down anyway. On token failure I still skip registration, since there is nothing to register, but I call getInfoUser before returning. The comments on the button-disable line and above getInfoUser need rewording to say "ends" rather than "completes".

The test should answer the login endpoint with 500 first and assert that the toast text is "HTTP 500 Server Error" and the button is enabled again. It should then return a session while every other call still gets 500, and assert that login finishes, HomeActivityV2 is the next activity, and the stored user's infoBuyer is null. That shows the failed profile load still routes the user onward.